Geo triggering can misbehave after a stop or after a rule refresh. Once geo triggering is stopped, the SDK settings should hold no location listeners, but nothing checks this today. After a zone has been exited and its exit notification sent, a later rule set that no longer contains the zone should not produce a second exit notification. The exit scenario also uses a check-out wait of only 1 s, so it never shows fixes still arriving after the wait has run out. We want these cases covered so that stopping really stops listening and a zone exits only once.

The geo triggering test writes a remote config with a checkout accuracy of 1.0, so the check-out wait is almost nothing. The walking-east scenario sends a fix every 10 s, so each fix is already long past the wait and the test never covers a wait that runs out while fixes keep arriving. I raise the value to 30.0. Then the four fixes at 10 s intervals let the wait pass twice during the walk. I also update the doc comment on initialize and the walk comment to say this.

The stop test checks that the service is no longer running, that the foreground service was stopped and that GPS has no location requests. It does not check whether the rule engine is still registered with SdkSettingsProvider. Today GeoTriggeringState removes the listeners from the engine it gets through RuleEngine.getOrCreate and then calls stop. The engine's own comment says the instance keeps its listener registrations after the singleton is cleared. I am moving the removal of the location and beacon listeners into RuleEngine.stop, so the engine that stops also unregisters itself. The test asserts that locationListeners is empty right after the stop. That pins this down no matter who calls stop.

The second-exit case follows the exit scenario. After the entry and exit notifications have been sent and the pending fence events are empty, I call updateRules on the engine with an empty set. An exit might go out asynchronously, so I idle until 2 s of wall-clock time have passed and then assert that the server still has exactly 4 notifications. The 2 s is a bounded window, not a proof, but it is long enough for the engine's background evaluation to run. The count must stay at 4, not just fail to rise past some bound.

On the engine side, the other parts of this work are the SupervisorJob, so one failed launch does not cancel later ones, the locked latch handoff in stop, and closing the dispatcher. The check-in tests in the other test file cover those. This test only needs the listener assertion, the longer wait and the no-second-exit check.